The US stock detail view builds its trade-detail list on an adapter type and holder whose names are unreadable one-letter identifiers. The type is com.e.a.a_2, the holder is com.e.a.b_2, and the methods are a(...), e() and so on. Nobody reading the view can tell what binds a row, what sets text, what fetches a view or what clears the list. The same opaque adapter appears across other quote screens. This view should use the project's named base adapter and view holder. It should keep exactly the same row binding, clearing and data-refresh behaviour, so the code becomes readable and maintainable.

Right now USStockDetailView holds a com.e.a.a_2<QuoteRecord> and creates it as an anonymous subclass that overrides a(com.e.a.b_2, QuoteRecord). Inside that override, holder.a(id, string) sets the time text and holder.a(id) returns the price and volume TextViews. In the clear path, adapter.e() empties the list. In the callback, adapter.a(items) supplies data for both the non-empty case and the fallback of an empty fresh ItemListHolder. The single letters overload several meanings, which is the whole problem: a(...) means bind, setText, getView or setData depending on the arguments. HotPlateView, MoneyFragment and QLSearchCodeActivity are moving to BaseAdapter2 and ViewHolder with convert, setText, getView, setImageResource, getData and setData. This view should follow the same vocabulary, with clear() for the reset.

I am going for a straight one-to-one rename, not a rewrite of the list onto some other adapter. The bound logic is subtle and should stay untouched. Price colouring reads prevClose and priceDecimals, which are zero until setQuote runs. The volume colour is left unchanged for flag values other than 0, 1 and 2, so recycled rows keep their old colour. Rewriting risks quietly changing these behaviours. The constructor signature with the context and layout id array stays as it is. I still need to confirm that BaseAdapter2.clear() has the same semantics as the old e() and that setData replaces the data rather than appending. I also need to check that this file's imports resolve BaseAdapter2 and ViewHolder, since it used fully-qualified names before.

For tests, I want a few things pinned. A non-empty command should populate the list and select the last row, items.size() - 1. A null or empty command should leave the list empty without throwing. The clear path should empty the adapter and reset the bid and ask text to "--". Row binding should produce the same time text and price colouring as before, including for rows bound before the first setQuote.